The "more" popup on the contacts tab, and the same popup on a contact's profile, open and their rows still work when tapped, but nothing checks that each row actually shows its label. A row could come up empty and the contacts tests would still pass. I want the contacts tests to confirm that the contacts-tab popup offers create group, the QR code scanner, and show or hide groups, each with its text, and that the profile popup shows its block row with its label. Any visible row with no text should make the test fail.

Right now profileMenuBlocksTheContact opens the toolbar's more menu through performIdentifierAction(R.id.more, 0) and takes the latest popup window from the Robolectric shadow of the application. It then finds R.id.block_contact and calls performClick. That confirms the row exists and behaves correctly, but a row whose TextView text is empty would pass just as well, because the click lands anyway. No test covers the contacts tab's own more popup at all. That is why a blank-label regression in either popup would go unnoticed.

I plan to write a small recursive helper that walks the popup's content view. It skips any view whose visibility is not VISIBLE, along with everything under it. For each TextView it asserts the text is not empty and records the text, then it recurses into ViewGroup children. Skipping non-visible subtrees matters because popups often keep hidden rows in their layout, and an intentionally hidden empty view must not fail the test. Collecting strings is better than looking up row ids and checking each one, since ids tie the test to the layout. A walk over the whole tree also catches any visible row that is blank, including ones I did not think to list.

In the new contacts-tab test, I compare the collected rows against the activity's own strings: R.string.create_group and R.string.qr_code_scanner. For the groups toggle I accept either R.string.pr_list_title_show_groups or R.string.pr_list_title_hide_groups, because which label appears probably depends on whether groups are currently shown, and the test should not depend on that state. I put rows.toString() in the assertion messages so a failure shows what the popup really contained. In the profile test, before the existing click, I assert that the rows contain R.string.block.

One edge case is an icon-only or decorative TextView that is visible but empty on purpose. This check would flag it, which is acceptable because such a view in a row of words is exactly the situation I want surfaced. I also call MainScreen.idle() after opening the menu so the popup is laid out before I read it. This only touches the test file, which needs the added imports for View, ViewGroup, TextView, assertTrue and assertFalse.